The map's gesture handler interface and its two implementations use names that do not match what the methods do. A method called scrollBy actually sets the minimum and maximum pinch scale. onTap starts a pinch. getZoomLevel returns a rotation in degrees. The doc comment even calls a screen focus point a latitude/longitude pair. Anyone reading the map view's touch handling is misled. The names, signatures and comments should describe the real pinch, scale, rotation and pointer behaviour, and focus points should be typed as integer pairs. Gesture behaviour must stay exactly the same.

Right now MultiTouchGestureHandler tracks a two-finger pinch, but almost every member is named after something else. scrollBy(min, max) stores minScale and maxScale. setPosition stores a raw Pair into focusX/focusY with Integer casts. canZoomTo and isEnabledAt test the masked action against ACTION_POINTER_DOWN and ACTION_POINTER_UP. getZoomLevel converts the angle difference into degrees. onTap records the start angle and span, and reports whether a pinch began. onRelease updates the current angle and the rotated flag. handleDrag computes the scale from the span ratio. The state flags are just as confusing: "moving" means a pinch is in progress, and "finished" means a pinch just ended. startDrag sets finished, stopDrag clears it, and isDragging returns finished. The interface doc claims the position is latitude/longitude times 1E6, but getTouchPoint returns pixel midpoints of the first two pointers.

Nothing here is functionally broken. The cost is in the reader. In the map view's touch code, a line like "if isDragging, stopDrag" reads as drag handling when it really clears the just-finished-pinch flag, so the fling branch is hard to follow. I want names that say what happens. The getters become getPointerCount, getFocus, getFocusX/Y, getRotationDegrees, isPointerDown/Up, isPinching and isPinchFinished. The actions become setFocus, setScaleLimits, startPinch, updateScale, updateAngle, finishPinch and clearPinchFinished. The fields become pinching and pinchFinished.

I could leave the names and write better comments. But the interface is the contract both implementations and the map view share, and comments on misleading names tend to drift again. Renaming at the interface fixes every site at once. The compiler then flags any call I miss. While I'm at it, I'll make Pair generic as Pair<Integer, Integer> in setFocus and getFocus and construct it with the diamond. That removes the Integer casts and intValue calls in the implementation and in the map view.

The bodies must not change. startPinch still returns true only when startSpan is strictly greater than 50, and sets pinching only in that case. getRotationDegrees still returns 0 whenever scaleChanged is set. getScale still returns 1 when rotated, and otherwise clamps scale with 0 meaning no limit. reset still zeroes both limits. Comments that name methods must follow the rename: the reset comment should point at updateScale, the span comment at startPinch, the clamp comment at setScaleLimits. The Japanese comments stay as they are. NoOpGestureHandler keeps returning null from getFocus, so its comment that callers must handle a null point still holds under the new name.

The other changes follow from the compiler. The MapGestureHandler interface, NoOpGestureHandler and the CyberJpMapView call sites all move to the new names. Those sites are the isPinching checks in drawing and move handling, the setScaleLimits calls after zoom changes and mode 7 reset, the isPinchFinished/clearPinchFinished pair on action up, and the focus and rotation reads in the move branch. The interface is public, so any other implementer or caller in the project probably breaks too and still needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Useful cases: startPinch returns false for a span of 50 or less and true above it, with isPinching matching. finishPinch sets isPinchFinished and clears isPinching, and clearPinchFinished resets it. getScale is clamped to the limits from setScaleLimits and unclamped after reset. getScale returns 1 after updateAngle detects more than the 10-degree threshold. isPointerDown and isPointerUp honour the action mask when a pointer index is encoded in the upper bits. getFocus returns the midpoint for two pointers and the first pointer's coordinates for one.